The thumbnail render controllers still hand work to the render thread through its older posting call. Every task they queue (renderer setup, release, single and batch renders, and caller-supplied runnables) should go through the render thread's current submission path, so that ordering and cancellation of pending work behave the same everywhere.

In BatchThumbnailRenderController, every task goes to the render thread through renderThread.post with a lambda. That covers creating the ThumbnailRenderer and enabling auto segmentation, releasing it in stopRenderThread, a single filtered render, and the batch render that follows renderThread.cancelPending. ThumbnailRenderController does the same, and its postToRenderThread forwards a caller's Runnable to post. RenderThread now has a replacement submission entry point, and I still need to check its exact semantics. If some controllers used it and others kept post, tasks could land outside whatever the new path tracks. cancelPending in particular probably acts only on work it knows about, and the init, render and release tasks must share one ordered queue. So every call site switches together rather than one at a time. I am not changing post itself in place because other callers may still depend on its current behaviour.

The edge cases stay the same. stopRenderThread still works without a prior start, and before the init task runs, because of the isInitialized guards. The release task must still run after any queued render. Other post call sites elsewhere in the project need a look. Tests should pin down that init, render and release run in order, that cancelPending drops a stale batch but not the newly posted one, and that stop works without start.